The title screen's cover menu (the five rotating rows of digit patterns) takes its pattern list and vertical layout offset from the cursor class. That class is really a general sprite that other menus reuse. The patterns and the offset belong to the title screen, which also drives the menu's scroll animation. Today the title screen cannot reach the menu's rows, tick counter or lock flags that it needs while animating. The menu should read its data from the title screen and let the title screen inspect and update that state. What is drawn and where must not change.

Right now CoverMenu builds its five DigitRow buttons from Cursor.getFrames() and places them with Cursor.offset. Rows sit 25 px apart starting at y 187. Rows 0 and 1 take the last two entries of the frame list, so the order wraps around. The middle row uses style 0 at midX, and the others use style 2 at midX + 4. setMenuIndex rotates the five entries through the rows with a hard-coded switch on indices 0 to 4. The draw method clips to 175 by 80 at (72, 208 + Cursor.offset) and picks each row's cover image through DigitRow.getStyle.

The problem is ownership. The pattern list and the layout offset are title-screen data. They ended up on the cursor class, which ButtonMenu also uses as a plain highlight box and which is turning into a generic QuadSprite. Meanwhile TitleScreen runs the up and down scroll animation itself. It bumps a counter, restyles rows on the first tick and snaps them back after the third. To do that it needs the menu's button array, the counter and the two lock flags, and it has no way to get them today.

I'll point CoverMenu at TitleScreen.getPatterns() and TitleScreen.layoutOffset everywhere it currently uses the cursor's frames and offset: in the constructor, in all five cases of setMenuIndex, and in the clip rectangle. For TitleScreen, I'll add package-level static accessors taking the menu instance: getButtons, getCounter/setCounter, isLockedA/isLockedB, and unlockA/unlockB. I could make the fields public or move the animation into CoverMenu. But TitleScreen already calls these accessors in its animation code, and keeping the fields private limits who can touch them. The names unlockA and unlockB are a little unclear, since they simply store whatever boolean is passed. I'll keep them as TitleScreen expects for now.

The style lookup in draw has to match DigitRow's own renaming. The read becomes DigitRow.styleOf, and TitleScreen switches from setFrame to setStyle on the rows. That way "style" means the same thing when it is read and when it is written. DigitRow itself still needs a look to confirm both names exist with those signatures. I also need to check that nothing else still reads Cursor.getFrames() or Cursor.offset once the cursor class changes shape.

Edge cases stay as they are. The constructor and setMenuIndex assume exactly five patterns: length - 2 and length - 1 in the constructor, and indices 0 to 4 in the switch. TitleScreen's bound check against patterns.length - 1 relies on that too. If the title screen's list were ever shorter, setMenuIndex would index out of range. I'm not changing that, only moving the source. The clip still cuts rows 0 and 4, which sit at 187 and 287, at its edges. After drawing, the full-screen clip is restored using GameCanvas2's screen size, so later widgets are not cut.

A test should pin down the layout after construction: each row holds the expected pattern in the wrap-around order, at the expected x, at the base y plus TitleScreen.layoutOffset, with the expected style. For each index 0 to 4, setMenuIndex should put the matching rotation in the rows with style 0 in the middle. The accessors should round-trip. setCounter followed by getCounter returns the value. unlockA/unlockB set what isLockedA/isLockedB return. getButtons returns the same array the menu draws from. With a nonzero layoutOffset, the clip rectangle should shift by exactly that amount.